In the chapter list, a chapter with no wrong answers sometimes shows another chapter's "错题数：N" label. This happens when its row reuses a view during scrolling. A chapter whose count is null or "0" should show no wrong-answer count at all, so the list never shows stale numbers.

In getChildView the adapter reads the child's num string. It writes "错题数：" plus that value into childHolder.wrongNum only when num is non-null and parses to more than 0. Otherwise it leaves the TextView alone. Because child views are recycled through the holder, a row whose count is null or "0" keeps whatever text the previous occupant of that view had. That is the wrong count. The fix is to always assign the text: set the label in the positive case and set an empty string in the else branch. I am keeping the TextView visible and only clearing its text, rather than toggling visibility, so the existing layout behaviour stays the same.

Edge cases stay as they are. A null num still short-circuits before parsing, and a non-numeric value still throws NumberFormatException. I am updating the comment to say that null or "0" now clears the text. A test should bind a row with "3", then rebind the same recycled view with "0" or null, and assert that the text is empty.